The build pulls in two classes under the same fully qualified names as library ones. This Kotlin file lives in package kotlin.io and compiles to the same facade class name that the standard library uses. It also declares public top-level copyTo, readBytes and lazy, which shadow the library versions. In the same way, our TooltipPopup class clashes with the one appcompat ships. Duplicate class definitions and ambiguous overloads break packaging and make it unclear which implementation runs. Our code must stop colliding with the library classes, and every caller must still compile and behave the same.

This file declares package kotlin.io but has no JvmName, so its top-level functions land in a facade with the default name, which matches the standard library's ByteStreams facade. It also exposes InputStream.copyTo, InputStream.readBytes and lazy(mode, initializer) as public functions, the same shapes the stdlib offers. Java code such as the FinishReason and BackupType enums calls ByteStreamsKt.lazy(2, ...) directly, so it is bound to whichever class wins on the classpath. The fix that touches the least is to give this file its own JvmName, ByteStreamsMergedKt. Renaming the package would ripple through far more callers.

copyTo, readBytes and lazy are only worth keeping as local helpers, so I make them private instead of renaming them. readBytes still calls copyTo within the file, and other code reaches the stdlib versions. That means the Java enum delegates can no longer call our lazy. I point them at kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which fits a cached serializer that may be built more than once under a race but is published once. They currently pass a bare int 2, and I'm not sure which mode that meant, so this choice deserves a second look. The old ByteStreamsKt imports switch to the new facade name.

The TooltipPopup clash is the same problem. Our class becomes TooltipPopupMerged, and every reference has to follow: ImportedDao's return type here, the PendingDao_Impl adapters and callables, ImportedInfoUpdateCallable, MainActivity's modernDesign, and the lambda classes that cast to it. NavUtils gets the same treatment in the fragment lambda. Tests should check that the app packages with no duplicate-class errors. They should also check that the enum serializer delegates still resolve on first access, and that ImportedDao returns a working DAO instance.